The application class still calls into helpers the rest of the app has moved away from: a `http`/`HttpClientInstaller` setup, a `CommonInterceptor`, a `StateProviderImpl`, and a network interceptor built from an unclear `k2.a_2(k2.b_2())` call. Neighbouring screens already use the readable library APIs, and they expect an `App.instance` accessor.

The application class should start up against those same shared base-library APIs, keeping today's startup behaviour:
- network logging off
- the common request-parameter interceptor attached
- a network inspection interceptor attached
- the global state-layout provider set
- logout run at app init

It should also expose a plain accessor for the app instance.

Right now `onCreate` stores `_instance`, registers the app through `ApplicationHolder.setApplication`, and installs the `CrashHandler`. `initNetwork` hands an `HttpClient.HttpClientBuilder` to `HttpClientInstaller.install`. That builder takes its config from `NetworkConfig.create()`, turns logging off, and adds a `CommonInterceptor` plus a network interceptor whose origin in `k2` is unclear to me. The overridden hook is `initSdks`, `initLog` reads the app back through `ApplicationHolder.getApplication()`, and the state layout uses `StateProviderImpl`. The splash and main activities are moving to `ActivityUtils`, `LogUtils`, `ImmersionBar` and `App.instance`, so this class has to speak the same vocabulary or the module won't line up.

I'll keep the shape of each step and only swap the calls to their base-library counterparts:
- Networking goes through `NetConfig.initNet` with `HttpClient.Builder`. The builder gets `baseUrl(NetworkConfig.getBaseUrl())`, `isShowLog(false)`, and a `builder` lambda that adds `CommonParams` and a `FlipperOkhttpInterceptor` wrapping a `NetworkFlipperPlugin`. That replaces the unclear interceptor with something readable.
- Registration uses `ApplicationHolder.init(this)`.
- `initLog` reads `ApplicationHolder.sApplication`.
- The state provider becomes `CommonStateProvider`.
- The companion gets `getApp()` returning `instance`, for callers that want a function instead of a property.

The riskiest piece is the renamed override. `initApp` must match the open method in the base application class exactly, otherwise it won't compile or, worse, `LoginUtils.logout()` silently stops running; I need to check that signature. `_instance` is still assigned before `ApplicationHolder.init`, so anything later in `onCreate` can rely on both. I still need to confirm that `initLog` runs after `ApplicationHolder.init`, because `sApplication` would be unset otherwise. I should also check whether the Flipper interceptor is meant for every build variant.

A startup test should pin down that:
- the HTTP client carries the base URL from `NetworkConfig`;
- logging is off;
- both interceptors are attached;
- `App.getApp()` and `App.instance` return the same object;
- `initApp` triggers logout.